This file's composable functions call helpers through an unclear class, `Z3.j_2`, whose methods have single-letter names (`a`, `e`, `f`). A reader cannot tell from the name that one is an equality test guarding the composite-key-hash write, and the others are null checks on parameters and returned values. The same pattern repeats across the slides, generate and velvefen packages. I want these call sites to use the standard Kotlin runtime checks with descriptive names. Behaviour, including the parameter-name messages, must stay exactly as it is.

In this file, the layout bodies inside `SessionComposables` decide whether to rewrite the composite key hash. The condition is `$composer.O || !Z3.j_2.a($composer.G(), compositeKeyHash)`, and when it holds they call `A.e_2.r`. There are several such spots, including one near the end that passes `f1.i.f` inline instead of through a local. `DashboardScreen` checks `onCreateSession`, `onSessionClick` and `onSettings` with `Z3.j_2.f`, each with its own name as the message. `QrCodeImage` does the same for `content`. After `Bitmap.createBitmap(512, 512, Bitmap.Config.RGB_565)`, it calls `Z3.j_2.e` with the message "createBitmap(...)". Judging by these call shapes, `a` is probably a null-tolerant equality check, `f` a parameter null check, and `e` an expression-value null check. Nothing in the name says so.

The problem is only legibility. Every reviewer has to relearn what `Z3.j_2` means. Because the same helper appears in many composables across packages, the confusion spreads. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the comparison, `checkNotNullParameter` for arguments, and `checkNotNullExpressionValue` for the bitmap. These names state the intent, and they are what a Kotlin reader expects.

I could replace the comparison with `==`, or with `compositeKeyHash.equals(...)`. I won't. In a sibling file the hash is boxed via `Integer.valueOf`, so `==` would compare references. `.equals` on the value from `$composer.G()` could throw if that value is null. `areEqual` treats two nulls as equal and a single null as unequal. When `G()` returns null, the condition still evaluates to "differs", so the write happens. That matches what the current helper probably does, but I should confirm it against `Z3.j_2.a` before switching. I'll also keep every message string unchanged, including "createBitmap(...)" and the `$this$...` receiver names elsewhere. Code that reads those messages would otherwise see a difference.

Edge cases are limited. The short-circuit on `$composer.O` must stay first, so the comparison still runs only when that flag is false. The `A.e_2.r` arguments and the `f1.i.f` setter stay as they are. In `QrCodeImage`, the check on `rememberedBitmap` must remain after the assignment and before the nested 512-by-512 pixel loops. That keeps the failure point in the same place.

This file needs an `import kotlin.jvm.internal.Intrinsics;` near the top. The same substitution belongs in the other files that use this pattern: `CardContentLambda` and `SlideItemContent` in `app.slides`, `EditorContentLambda` in `app.velvefen`, and `SlideMakerUiKt` in `app.generate`. There are probably more callers of `Z3.j_2` elsewhere in the project, and they still need a search. I also need to check that the Kotlin runtime class is on the compile classpath for these modules. I won't remove `Z3.j_2` itself until no callers remain.

A test should pin the unchanged behaviour. With `O` false and a stored key equal to the hash, the hash write is skipped. With a different stored value, or a null one, the write happens. With `O` true, it always happens. Passing null for `onCreateSession`, `onSettings` or `content` should fail, and the message should name that parameter. A compile check across the touched packages should confirm the new import resolves everywhere.